The plot canvas leaks graphics resources. Every time the user drags a limit, changes the number of regions, picks a new function or switches method, the plot repaints through a freshly obtained on-screen graphics context and then abandons it. The off-screen drawing contexts used to build the cached images are abandoned the same way. In a long session these native resources pile up. The pie chart repaints its percentage the same way. Separately, the plotted curve stops one segment short of the right edge of the plot area. Both should be fixed: contexts released after use, and the curve drawn across the full width.

Several synchronized entry points in Plot (the mouse-up handler that settles grabbedLower and grabbedUpper, newRegions, newFunction and newMethod) repaint by passing getGraphics() straight into update or paint. Each call creates a new Graphics object that nobody disposes. The two off-screen paths behave the same way. The one that clips and calls paintFunction to build the cached function image never disposes its canvas context, and neither does paint, which draws regions into the off-screen image and then copies it to g. These contexts wrap native resources, and waiting for finalization is not a reliable way to free them.

My fix follows a simple rule: whoever obtains a Graphics releases it. In each repaint entry point I hold the result of getGraphics() in a local, call update or paint with it, and then dispose it. Inside paint I dispose only the off-screen canvas after drawImage. The g passed in belongs to the caller, and that is sometimes AWT itself, so paint must not dispose it. I could route everything through repaint() instead. But that makes the drawing asynchronous, and these synchronized methods currently draw immediately, with paint also pushing results to idisplay.doUpdate. So I keep the direct calls. PieChart's percentage setter has the same leak and gets the same treatment.

The curve bug is in paintFunction's loop. It draws segments from x to x+dx with dx equal to the function's range divided by pixelSegments (theWidth/2). With i starting at 1 and the test i<pixelSegments, it draws only pixelSegments-1 segments, so the last strip is missing. Changing the test to <= gives a full pixelSegments segments. A test should check that the final segment ends at transX of higherX, assuming x starts at lowerX, which I still need to confirm. It should also check that repeated newRegions calls do not grow the number of live graphics contexts.